Every keystroke in the country search box currently reads and parses the whole countries JSON again before filtering. This makes typing sluggish on slower devices and wastes work. Search should filter against the country list without reparsing it on each change, and results should stay the same.

Right now onTextChanged updates the adapter's query, notifies it, and then calls setSearchQuery with a list built on the spot. That list comes from SearchHighlight.loadCountriesJson(activity), which a fresh Gson instance deserializes using CountryListTypeToken. So every character typed means loading the raw JSON and running a full Gson parse. The data never changes between keystrokes, so this is pure repeated cost on the UI thread.

I want one place that owns the parsed country list, so I'm adding a CountryRepository in a countries package. Its load(activity) returns an object with a countries field, probably parsed once and then cached. The watcher only reads that field. This is better than a private cache inside the watcher, because other screens probably parse the same JSON and can share the repository. I still need to check whether the field's element type matches what setSearchQuery expects (likely CountriesModel2), and whether CountryListTypeToken and the Gson import are now unused here. A test should show that repeated load calls return the same parsed list, and that query filtering gives the same results as before.